Several shared game-state fields have names that misdescribe what they hold, and it makes the race and menu code hard to follow. One holding the selected level reads like a frame counter. The start and checkpoint coordinates read like timers, and the checkpoint sprites read as generic sprites. The obstacle sprites and their count read like sound effects. I want these fields named for what they contain and every use updated, with no change in behaviour, so that conditions like "below 15 means race mode" read correctly.

In GameCore, frameCount is really the chosen level. Callback and Vertex compare it against 15 to pick race mode or time-trial mode, and the menu tests expect 15 for mode B. timers holds the start points followed by checkpoint coordinate pairs, which Vertex reads at index and index + 1, and the test expects 22 values. sprites holds the checkpoint AnimatedSprites that Vertex.nextCell searches. effects and sfxCount are filled in loadSprites only when a sprite's type marks it as an obstacle. None of these names says what the field holds, so I rename them to level, points, checkpoints, obstacles and obstacleCount.

I could leave the names alone and add comments or accessors, but every caller reads these public statics directly. A comment in GameCore would not help anyone reading Callback or Vertex. Renaming fixes it at each use.

loadSprites has a boolean parameter that is currently called obstacles. Once the array takes that name, the parameter would shadow it. The assignment already goes through GameCore.obstacles, but the shadowing would still confuse readers, so the parameter becomes withObstacles. The comment above that assignment names effects and sfxCount, so it needs the new names too.

Every reference has to move at the same time: Callback's many level checks, Vertex's use of points and checkpoints, the menu code that draws graphs and sets up opponents from the level, and the tests. I'll search for each old name across the project so nothing is left on the old field. The behaviour should stay exactly the same. CallbackTest should still find 22 entries in points, with 640 and 208 at positions 6 and 7. It should also find 8 checkpoints, 4 obstacles, and the first obstacle at 800, 140. MenuTest should still see level values of 15, 0 and 2.